The scaling and sensor setup code in the sensor steering wheel carries redundant casts. It widens ints to double where the arithmetic already promotes them, and it casts the sensor service to SensorManager twice. These casts add noise and trigger IDE/lint "redundant cast" warnings. The same cleanup is being done across the other control and dashboard classes. Behaviour must stay exactly the same.

In SensorSteeringWheel, scaleX and scaleY cast the int argument to double before multiplying by scale. scale is a double, so Java already promotes the int operand, and the explicit cast changes nothing. The same holds in setup, where viewWidth and viewHeight are divided by 800.0 and 480.0. Those literals are doubles, so the division is floating-point anyway and a 1024-wide view still gives 1.28. The getSystemService result is cast to SensorManager twice in a row, which is just a duplicated token. I am removing only these casts. I am keeping the outer (int) truncation, because that is what turns the scaled double back into a pixel coordinate. I am also keeping the SensorManager cast once, because getSystemService returns Object.

I am making the matching edits in ViewControl, SteeringWheel, DashboardPanel, HelpPageView, ControlLayout and ControlActivity so the codebase stays consistent. The findViewById casts there are dropped in favour of the generic return type. The key check is that every remaining expression keeps the same type and value. In particular, dropping a cast must never turn a floating divide into an integer divide, and here each divisor is a double literal. A test can pin down that scaleX(475) and the drawable bounds come out the same at a few resolutions, for example 800x480 and 1280x720.